The skin setting screen's private methods have names that do not describe what they do. The cancel button's handler is called setSystemUiListener, the method that sets the apply button to "in use" or "apply" is isHostActive, and the method that fetches a locked skin's price is getColorView. The sibling skin list screen also has an isHostActive that actually builds its list. These names mislead anyone reading or changing the purchase and apply flow. The methods should be renamed to match their behaviour, and nothing the user sees should change.

In SkinSettingActivity, onCreate wires binding.cancel to setSystemUiListener, which only calls onBackPressed. Then, depending on selectedSkin.isUnlocked(), it calls either isHostActive or getColorView. isHostActive compares the current skin's id with the selected one. It disables the button and shows the "in use" string when they match, and otherwise offers to apply. getColorView disables the button and starts a product request that is kept in disposables. The same isHostActive is called from onActivityResult, for requestCode 10001 with resultCode 1001, and for 10003 with 16 or 17 when the skin is unlocked. A name that reads like a boolean query but returns void and changes the UI is easy to misuse.

I'll rename them to onCancelClick, updateApplyButton and loadSkinProduct, so each name says what the method does. I could restructure further, for example by merging the two onActivityResult branches or naming the magic codes. I'll leave that alone for now. This should stay a pure rename, so the request codes, result codes and branch conditions remain exactly as they are.

All the methods are private, so every call site is in this class: onCreate, the method reference passed to setOnClickListener, and the two calls in onActivityResult. SkinListActivity has its own private isHostActive that builds the adapter. I'll rename it to setupSkinList in the same pass, so the misleading name is gone from both screens. No test should change in behaviour. Existing checks on the "in use" state and on the button staying disabled while a locked skin's product loads should still pass unchanged.